When an operator nested inside the SMB loop-files operator fails, or a download error happens for one file, the error does not reach the user cleanly. It escapes as an unchecked wrapper, so the process shows a generic runtime failure instead of the real operator error or download error message. Errors from a loop iteration should propagate unchanged, with their original type and message. That way users see the actual cause, and stopping a running process behaves like it does in other loop operators.

Right now `iterate` streams over the listed `SMBFile`s, filters with `matchesFilter`, and calls `executeSingleIteration` inside a `forEach` lambda. The lambda cannot throw checked exceptions, so it catches `UserError`, `IOException` and `InvalidConfigurationException` and wraps `downloadErrorSupplier.get(e)` in a `RuntimeException`. Inside `executeSingleIteration`, the `OperatorException` from `doWorkForSingleIterationStep` is also wrapped in a `RuntimeException`. The outer catch in `iterate` only handles `UserError | IOException | InvalidConfigurationException`. Both kinds of `RuntimeException` therefore pass straight through it, and the caller gets an opaque unchecked error. That error hides the user error from the nested subprocess, and probably also hides any process-stop exception, since those are likely `OperatorException` subclasses.

The simplest fix is a plain for loop with the same filter condition. Then checked exceptions can propagate, and `executeSingleIteration` and `iterate` can both declare `OperatorException` instead of `UserError`. Because `UserError` is a subtype of `OperatorException`, the widened signature still covers everything thrown before. I prefer this over a custom wrapper exception with unwrapping at the boundary, because the wrapping was only there to get around the lambda. The outer catch stays as it is, so IO and configuration failures still go through `downloadErrorSupplier`. An `OperatorException` that is not a `UserError` now passes through untouched, which is the point of the change.

Any override or caller of `iterate` declared with `throws UserError`, including the abstract base's contract, probably needs checking and widening; that belongs with the other files. A test should run the loop with an inner operator that throws a `UserError` and assert that the same exception, not a `RuntimeException`, reaches the caller. It should also check that an `IOException` while reading a file still arrives as the download error.